In the select-address screen, marking a result row as selected relies on a child-attach listener in the activity that sets click handlers on rows as they scroll into view. Row selection should belong to the list adapter itself, so every bound row reliably responds to a tap.

Right now SelectAddressActivity registers a RecyclerView.OnChildAttachStateChangeListener. Each time a child view attaches, it sets a click listener. That listener looks up the row's adapter position, returns early on NO_POSITION, clears the email field on every PoiItem in adapter.data, sets "checked" on the tapped item and calls notifyDataSetChanged. This works, but it is indirect. The activity reaches into the adapter's data, and the detach callback is empty boilerplate. The adapter's bind code already reads that same email marker to show or hide holder.checked, so the click belongs next to it.

I'll move the handler into SelectAddressAdapter's bind method on holder.itemView. It clears every item's email, marks the bound address as "checked" and notifies. Since the lambda captures the bound address directly, no position lookup or NO_POSITION guard is needed. It is reassigned on every bind, so recycled views stay correct. Afterwards the activity no longer needs the View import. A test should pin down that tapping a row leaves exactly that item marked and shows only its check mark.